The binder proxy for the magnetic card reader, MagCardReader$Stub$Proxy, writes its interface descriptor as a literal string in several places: in getInterfaceDescriptor and again in every call that writes the interface token. If that string drifts from the stub's descriptor, the remote side rejects the calls, and the duplication makes that easy to miss. The goal is for the proxy to take the descriptor from a single source shared with the stub, so the two cannot disagree. Behaviour on the wire must not change. A small clumsy boolean encoding in setIsCheckLrc should also be tidied.

Right now the proxy repeats "com.dorsaza.upos.uapi.device.reader.mag.MagCardReader" in getInterfaceDescriptor and in each writeInterfaceToken call, including the two methods that pass an OnSearchMagCardListener binder, stopSearch, and setIsCheckLrc. The transaction codes already come from MagCardReader$Stub constants such as TRANSACTION_stopSearch and TRANSACTION_setIsCheckLrc, so only the descriptor is still written out by hand. The fix that matches what's already there is to reference MagCardReader$Stub.DESCRIPTOR everywhere. I'm doing the same in the sibling proxies: M1CardHandler, PinPad, OnSearchMagCardListener and OnSwitchListener. Some of those still pass bare transaction numbers too, and I'm replacing those with the named stub constants. A proxy-local constant would be the other option, but it would just move the duplication, because the stub must check the same token.

I still need to confirm that MagCardReader$Stub really declares DESCRIPTOR and that the proxy can see it. It should hold exactly the string being replaced, or the token changes and every call fails enforcement. In setIsCheckLrc the temporary int i, which starts at 0 and is set to 1 when isCheck is true, is pointless. Writing isCheck ? 1 : 0 sends the same value and keeps the existing comment that the boolean is sent as 1 or 0. Argument order, the listener binder handling, reply reading and the finally-block recycling all stay as they are.

A test should check that getInterfaceDescriptor equals the stub's descriptor, which should be the same literal string as before. Against a fake IBinder, each proxy method should write a token that the stub's enforceInterface accepts and should use the expected transaction code. setIsCheckLrc should marshal true as 1 and false as 0.